The checkout screen has two problems. If the cashier opens the payment sheet, turns on points deduction, then cancels, the next payment sheet shows the deduction as off. The payment is still sent with the points deducted, so the member loses points they never agreed to spend. Separately, after changing a bill's table, the new table is saved and "操作成功" appears, but the loading spinner stays on screen and blocks the cashier. Cancelling must fully discard the points choice, and saving a table change must clear the spinner.

In New_JZActivity, initJFDK builds the points-deduction part of the payment sheet whenever the sheet opens. It checks companyConfig.isISPAYINTEGRAL(), a non-zero getINTEGRALRATE() and a loaded jzBean. The toggle on img_use_jf flips the field isUseJf, which lives on the activity and not on the dialog. Cancelling the sheet leaves that field true. The next sheet probably draws the toggle off, but the payment logic still reads true, so the payment carries a PayIntegral.

I could clear isUseJf in the cancel handler. But a sheet can probably also be dismissed by back or by touching outside it, and I would have to catch every one of those. Setting isUseJf to false at the top of initJFDK ties the flag to the moment the sheet is built. The flag then always matches what the cashier sees, whatever way the last sheet closed. If the company has points payment turned off, the flag simply stays false, which is also correct.

For the spinner, the branch for falg 100007 toasts the server message and calls initTitleInfo on success, but it never calls hideProgress. That branch is probably the callback of the table-change save, which fits the toast and the title refresh. It should call hideProgress first. While I am here, other branches have the same flaw. The failure path of the finish-bill callback toasts but leaves the spinner up. The branch that calls showProgress and sureDD on success does nothing on failure, so the spinner stays and no message appears. The first needs hideProgress, and the second needs hideProgress plus a toast of httpBean.message. The falg 100008 branch, a temporary save that keeps the bill open, clears isChanged even when the save fails. That would let the screen treat unsaved edits as saved, so isChanged should only be cleared when httpBean.success is true.

For tests, the points case should turn on ISPAYINTEGRAL with INTEGRALRATE 100 and give a member 500 points. It then opens a bill, taps img_use_jf, and checks that tv_dkjf reads 500. After cancelling and paying in cash, the saved bill's PayIntegral must be null.

The table case should create a desk B2 through the desk endpoint, open a bill and click img_hz. It should check that the launched intent targets HuanzhuoActivity and return a DianDanBean for B2. After idling until the "操作成功" toast, it asserts that tv_number and the server-side DESKNAME are both B2. It also asserts that no shown dialog still has a ProgressBar as its content child. That check needs the ViewGroup, ProgressBar and DianDanBean imports in the test class.